The multi-video picker misbehaves in three ways. It crashes when opened without a preselected "videos" list. Folder entries duplicate each time the media loader delivers data again. Picking a folder also shows videos from subfolders or from similarly named paths. Each folder should list only its own videos.

Right now mImages comes straight from intent.getStringArrayListExtra("videos"). That returns null when the caller passes nothing. Since taps add and remove paths in that list directly, and it doubles as the result, a null there probably fails on first use. I'll fall back to an empty ArrayList so callers don't all have to pass the extra. In onLoadFinished, mAllImages is cleared before the cursor is walked, but mFolders is not. A reload, for example after the media store changes, keeps adding folders on top of the old ones. Clearing mFolders next to mAllImages fixes that.

The folder filter uses image.path.contains(folder). That matches any video under a nested directory, and any path whose text happens to include the folder string. I'll compare the folder to new File(image.path).getParent() instead. I'm making it case-insensitive, since the folder paths are probably built from the same parent values. I still need to confirm how folders are keyed. A test should cover a missing extra, a repeated load keeping the folder count stable, and a parent folder excluding its subfolder's videos.